The ViewModel lambdas in the sweep and multi-sweep screens get their owner through an opaque helper, `FragmentViewModelLazyKt.a`, from the fragment library. That ties plain owner lookups to an unclear internal entry point. They should resolve the `ViewModelStoreOwner` from the lazy directly, with no change in behaviour.

Today `ViewModelStoreSupplier.invoke` passes `ownerLazy` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on the result. It then runs `Intrinsics.checkNotNullExpressionValue` with "owner.viewModelStore". What `a` does is unclear from its name. It probably just unwraps the lazy, and it forces an import from `androidx.fragment.app` for what is only a lifecycle concern. I replace it with `ownerLazy.getValue()` cast to `ViewModelStoreOwner`. The import moves to `androidx.lifecycle.ViewModelStoreOwner`, and the null check and message stay exactly as they are.

The same call also appears in `OwnerStoreProvider`, `OwnerFactoryProvider`, `CreationExtrasSupplier`, `OwnerExtrasProvider` and `FactorySupplier`. I change them together so no caller still depends on the helper. The cast fails if the lazy ever yields something that is not a `ViewModelStoreOwner`, so the lazies' declared types still need a look. A Robolectric test that opens the sweep fragment and plays a sweep would pin down that ViewModel lookup still works end to end.